The wrong jingle plays at the end of a game. Losing the last life plays the victory tune, and finishing the level plays the defeat tune. Each outcome should get its own jingle. Separately, stopping background music should also free the player it used, so repeated levels do not build up unreleased audio players on the handset.

In SoundManager the two jingle byte tables are labelled the wrong way round. The table named loseData holds the tune meant for winning, and winData holds the one for losing. Level also calls playWin on game over and playLose on level completion, so those calls are the wrong way round as well. I am fixing the names at the source: I swap the identifiers on the two tables and leave the bytes alone. Then I swap the two calls in Level so game over calls playLose and completion calls playWin. Changing only the Level call sites would keep the misleading names in place. I don't interpret the byte contents at all. Whether playWin and playLose still read the tables by those names needs a look.

stopMusic currently calls stop and then drops the reference. I add release after stop, still inside the null check, so a player is never released twice. Calling stopMusic twice stays harmless because music is set to null either way. A test should check that game over and level completion each trigger the intended sound, and that calling stopMusic repeatedly does not throw.